The download screen handles its downloader state callbacks and the start-up result with bare numbers such as 4, 5, 7 and 15 to 19. Nobody reading it can tell which state means "completed", "paused" or "SD card full" without looking up the downloader library. The doc comments repeat the same numbers. I want the state handling and the comments to say what each state means in words taken from the library. Behaviour must stay exactly as it is, so that the screen is easier to maintain and harder to break when someone edits a branch.

Today `onDownloadStateChanged` first disables the pause, cancel and resume buttons. It then compares `newState` against literal integers. 5 returns to the main view. 18, 15, 19, 16 and 17 each show a specific string resource before returning. In the switch, 2 and 3 leave the buttons disabled, 4 marks the download active and enables pause and cancel, and 7 marks it inactive. In `onCreate`, the result of `DownloaderClientMarshaller.startDownloadServiceIfRequired` is compared with 0 to decide `requiresDownload`. The Javadoc on `downloadActive` and on the state handler also talks in terms of "state 4", "state 7" and "15 to 19".

The real problem is readability and fragility, not wrong behaviour. A reader has to know the library's numbering to see that 17 is the SD card case or that 0 means no download is needed. A typo in one of those numbers would compile silently and send the user the wrong message.

The class already implements `IDownloaderClient`, which probably declares the state constants. So I can write `STATE_COMPLETED`, `STATE_FAILED_CANCELED`, `STATE_FAILED_UNLICENSED`, `STATE_FAILED`, `STATE_FAILED_FETCHING_URL`, `STATE_FAILED_SDCARD_FULL`, `STATE_FETCHING_URL`, `STATE_CONNECTING`, `STATE_DOWNLOADING` and `STATE_PAUSED_BY_REQUEST` without qualifying them. For the start-up check I'll compare against `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED` rather than 0. I could define my own local constants instead, but that only moves the magic numbers and could drift from the library. Referring to the library's names keeps a single source of truth. Keeping the if/else chain and the switch in their current shape keeps this a pure rename with no change in control flow.

The key edge case is whether each constant really has the value the literal had. Before committing, I need to check the library definitions: 2, 3, 4, 5 and 7 for fetching URL, connecting, downloading, completed and paused by request, and 15 to 19 for unlicensed, fetching URL failed, SD card full, canceled and failed. I also need to confirm that `NO_DOWNLOAD_REQUIRED` is 0. If any of them differs, this turns into a behaviour change and I'd have to deal with it separately. Switch case labels need compile-time constants, so the interface fields must be static final ints. I expect they are, but the compiler will tell me. Any state not listed keeps falling through to the default path with all buttons disabled, just as before.

The comments have to follow the code. The `downloadActive` doc should say it is set only by `STATE_DOWNLOADING` and cleared only by `STATE_PAUSED_BY_REQUEST`. The handler doc should name those two states, `STATE_COMPLETED`, and "the failed states" instead of number ranges. The inline comment in the else branch should say fetching the URL and connecting instead of "2 and 3". The `onCreate` comment can be shortened, because the constant name now carries the meaning of the zero case. The comment on the `NameNotFoundException` catch stays as it is.

A test should pin down that behaviour is unchanged. Each failed state should produce its specific message resource. `STATE_COMPLETED` should return without a message. `STATE_DOWNLOADING` should enable pause and cancel and disable resume, and `STATE_PAUSED_BY_REQUEST` should leave `downloadActive` false. Fetching, connecting and an unknown value should leave all three buttons disabled. A simple assertion that the library constants equal the former literals would also catch any mismatch.